The user accessors in UserUtil are named after things they do not return. userName reads the stored CPF, lastName reads the e-mail, and other getters and setters are mislabelled the same way. Every caller is therefore misleading, and mistakes are easy. The names should match the stored data, with behaviour unchanged.

Each getter and setter in UserUtil builds an AuthPreferences and reads or writes one field. Many of them are named after an unrelated field: userName returns userCpf, lastName returns userEmail, getSessionToken returns the name, setCity writes userCpf, addressLine1 returns userCity, and city returns userState. I am renaming them to match what they store, and every caller has to follow. In UserOrdersActivity the empty-view text uses UserUtil.userName, which is really the CPF, so it becomes UserUtil.cpf. The text stays the same, and now the code plainly shows that the greeting prefixes the CPF. That is worth a separate look.

The orders gate uses UserUtil.isOptedIn. It probably reads the marketplace-orders flag under a misleading name, so it becomes hasMkpOrders. I need to confirm that it reads the same preference as before, otherwise the empty state would change. Other callers elsewhere get the same treatment, such as isVerified becoming hasAutomaticCashout and hasEmail becoming hasCpf. This is a pure rename with no behaviour change, so the useful checks compare each renamed accessor against the preference it reads.